In the OAuth login handler of LoginActivity, the parameters that tell it which map entries hold the access token and the open id have misleading names. "accesToken" is misspelled, and both names read as though they were the token and id values, when they are really lookup keys. I want them renamed so the code says what it does, with no change in behaviour.

Right now loginWithOauth takes the response map plus two strings, accesToken and openid. It only ever uses them as keys into data. They go to data.get when calling thirdPartyLogin, and again when filling the "openid" and "access_token" extras for LoginBindAccountActivity. The names suggest they hold the values themselves, and accesToken is also misspelled. Next to the literal "openid" extra key, a reader could easily pass a token where a key name belongs, or mix up data.get(openid) with the "openid" string.

I'm renaming them to accessTokenKey and openIdKey and updating all four uses inside the method. I'll leave the literal keys "expires_in" and "refresh_token" and the intent extra names alone, because LoginBindAccountActivity reads those extras by name. The types and parameter order stay the same, so callers that pass positional arguments don't need any edits. A test or manual check only has to confirm that login and the bind-account redirect still receive the same token and open id values as before.